The preload app-list callback no longer matches the offline app list model: it still reads each entry's app and package details through the old lowercase property names (`h5app`, `h5pkg`). Preloaded packages should again be built from the current model so offline H5 apps keep working.

`PreloadAppListCallback` walks the received `OfflineAppList`. For every entry it builds one `PackageInfo`. From the entry's app part it copies `appId`, `name`, `relatedUrls`, `publishStrategy`, `assetHosts` and similar fields. From the package part it copies `pkgId`, `version` and `downloadUrl`. It reaches these parts through `it.h5app` and `it.h5pkg`. The entry type's properties are probably now named `h5App` and `h5Pkg`, so the old names no longer resolve. I will confirm that in the model before editing.

The fix is a rename at the two access sites only. The null-safe `?.apply` blocks and their `this@info` assignments stay as they are. That keeps the documented behaviour: when either part is null, that half of `PackageInfo` keeps its defaults. I should search for any other reader of the old names. A test should feed one entry with both parts, one with only the app part and one with only the package part, then check the fields copied and the defaults kept.